Duplicate-ROM cleanup misses some duplicates: when two entries share a name but are not duplicates, the scan stops and later true duplicates with that same name stay in the list. Separately, the "days since last played" count is sometimes one day short across daylight-saving changes. Both should give correct results.

Before deleteDuplicateFiles runs, the list is sorted by name through NameIndexer, and in deleteDuplicateFiles, for each item1, an inner loop walks forward over item2. When item2 is judged a duplicate it is removed and j is decremented, because the removal shifts the next item into slot j. Any other outcome breaks out at once. So if a same-named entry that is not a duplicate sits between item1 and a real duplicate, that duplicate is never reached. The sort only guarantees that equal names are contiguous, not that duplicates are adjacent within that run. I keep the early exit but base it on the name: break only when item2.name differs from item1.name, and otherwise keep scanning. That still bounds the work to one name's run. The comment near the sort needs the same wording. A test should put a non-duplicate between two duplicates of one name and expect the later duplicate to be removed.

For the elapsed-day count, now and lastplayed are both set to midnight, but the millisecond gap across a daylight-saving change is off by an hour. Integer division by a day's milliseconds truncates, so a gap one hour short of a whole number of days loses a day. Dividing by a double and using Math.round gives the nearest whole day. A test across a DST boundary should pin this.